Virtual classes have no search. Users can only browse programs and videos page by page from the landing screens. They want to type a query and get matching programs, or matching videos narrowed down by chosen filters. Results should load a page at a time so long result lists stay responsive.

Today VirtualClassesApi can list programs by page, fetch a program with its videos, and toggle a video in My List, but it has no way to query the brand's server for matches. The new search screen needs two calls. The first returns programs for a text query. The second returns videos for a query that match every selected filter. Both are paged from 0 with a size, like getPrograms. Programs and videos come back as different model types, so I'm adding two separate methods, searchPrograms and searchVideos, rather than one method returning a mixed list. The use case can then choose between them with its programs flag and pass its own page size. I'll keep filters as plain strings, because that is what the presenter holds, and import VirtualClassesVideo for the return type.

The client has to implement both methods. It should encode the query. For filters, it should join them with commas, encode the result, and add it to the query string. An empty filter list probably needs to send an empty value rather than break the request. A query with spaces or symbols must reach the server encoded. Tests should pin down the request paths: the query, filters and page parameters, and that the response is parsed into the correct list type. Any fakes or mocks of VirtualClassesApi also need to implement the two new methods.